When an AdMob native ad finishes loading, it should reach the native view through the same load-failed/loaded callbacks that the AdMob native adapter's failure paths use. Today the success report skips that path, so the two outcomes reach the view inconsistently.

Today the loaded listener applies the styles to `_adapter.templateView`, binds the `NativeAd`, and then, if `_adapter.listener` is non-null, calls the plain `NativeListener.onAdLoaded` with the template view. `AdmobNativeAdapter`'s failure paths, both the `AdLimits` check and the load error, are moving to `MadNativeView`'s adapter listener and its `onLoadFailed`. So the success path here has to call that listener's `onLoaded`, or loads and failures would arrive by different routes. The banner and app-open callbacks are being reworked the same way.

The field stays typed as `NativeAdapterBase.NativeListener`. I cast to `MadNativeView.AdapterListener` rather than retyping the field on the base class, which other adapters probably share. The catch is that anything else assigned to `adapter.listener`, such as a test stub or another owner, would throw `ClassCastException`, so I still need to check every place that sets it. The null check stays, and styles are still set before binding. A test should confirm that a loaded ad reaches `MadNativeView`'s `onAdLoaded` with the styled template view.